In update output mode, when a row has a null in one of its uniqueKey columns, that part is dropped from the row key. Rows with nulls in different key columns can then produce the same key and be merged wrongly. Keys should keep each column in its position so distinct rows stay distinct.

Right now getKeyParts walks params.uniqueKey and skips any column whose value is null, and it reads the row a second time to add the value. getKey then joins whatever is left with "_DKU_KEY_SEP_". So with uniqueKey [id, region], a row with id null and region "eu" gives "eu". A row with id "eu" and region null also gives "eu". The positional meaning of the key is lost and those two rows collide. To fix it I keep one entry per key column, null included. I also reuse the keyPart already read instead of calling row.get again.

Joiner would throw on a null element by default, so getKey needs useForNull(""). An empty string fits here: it keeps the separator, so null and the empty string map to the same key, which I accept. A distinct sentinel would be the alternative, but it is probably not needed. The comment on getKeyParts should describe the new behaviour. A test should check that rows with nulls in different uniqueKey columns get different keys, and that a fully populated key still joins as before.